The CommonUtil helper called isStringEmpty reads like a yes/no check, but the adapters use it to turn possibly-null text into something they can display. The name misleads anyone reading or adding call sites. Give it a name that says what it returns, with no change in behaviour.

In this wish-list adapter, the title and author are passed through CommonUtil.isStringEmpty before setText, and so is the image URL with ?h=300 already appended before utils.display. Since the result goes straight into a TextView, the helper probably returns the string itself, or an empty string when it is null. Its name suggests a boolean, so a reader can easily misjudge what each row shows. I'll rename it to nullToEmpty. I'm keeping the existing helper and its body rather than adding a second one beside it, so only one version stays in use. This is a pure rename: every argument and every suffix position stays exactly where it is.

The definition in CommonUtil and every caller must change together, or the build breaks. That includes the other adapters and the comments that mention the old name, such as in WishInfoAdapter and TopSellerAdapter. A compile pass will catch any caller I miss. A unit test should pin down that nullToEmpty(null) returns "" and that a non-null string comes back unchanged.